The finish line is unreliable as soon as real play differs from the happy path. A finisher who stays on the end point in spectator mode, or a mob standing next to it, can disturb the finish count and the game-over sequence. The "A new game has been started" announcement must reach each player exactly once. With five players online, the next lobby countdown must still start. Finishers should still be scored, switched to spectator, stripped of invisibility and launched upward, and the fourth finisher should still end the game and reset the saved finisher count.

Today the finish-line test only passes because it teleports each finisher 30 blocks up, to the launched height, straight after they reach the end. Only four players join, and nothing else stands near the end point. That hides two likely faults in the finish handling. First, a player who is already in spectator and still on the end point can probably be counted again on later moves. Second, entities near the end point are probably not filtered to real players who are still racing. Either fault would push the finisher count past four or run the game-over path more than once. A repeated game over would explain a duplicated "new game has been started" message. The lobby poll in main now waits for four or more players online (a >= 4), so a fifth player would not stall the next game.

I want the finish check to skip anyone who has already finished, meaning spectators, and anything that is not a player. The fourth finisher should then trigger game over exactly once. The test should not move finishers away, because a real client can stay where it lands. Since the lobby now accepts four or more players, a fifth player who never finishes should get "Min players reached. Game starting in 10s" after the reset.

The test will keep the existing checks on each finisher: spectator mode, no invisibility, and upward velocity of 30. It will keep the first-place and runner-up messages, and it will check that "Game over!" reaches every player. It will count the new-game message to exactly one per player rather than just checking that it appears. It will also wait for the fifth player's countdown and assert that pcomp is saved as 0. I will also check that no cleanup elsewhere resets a finisher's spectator mode, since the finish line relies on it.